When the example host loads the mod, it scans the mod's class files twice: once to register client event subscribers and again to instantiate the @Mod class. Each scan walks the whole output directory and loads every class, which wastes work. The root path is also derived from mods.toml twice in the scanning routine. The host should scan once, derive the root once, and still give clear errors when the location cannot be resolved or the directory cannot be read.

Right now loadMod calls modClasses() in two separate loops. The first registers every class whose Mod.EventBusSubscriber annotation includes Dist.CLIENT, on either modBus or MinecraftForge.EVENT_BUS depending on its bus. The second constructs whatever carries @Mod. Each call resolves META-INF/mods.toml, walks the tree two directories above it, and runs Class.forName on every .class file. Inside modClasses, Paths.get(toml.toURI()).getParent().getParent() is also computed twice: once to open Files.walk and again for root.

I'll call modClasses() once and keep the result in a local list that both loops use. Registration still happens before the @Mod constructor runs, because the loop order doesn't change. In modClasses I'll resolve root once in its own try block and turn URISyntaxException into an IllegalStateException that says the classes cannot be found. That leaves the try-with-resources around Files.walk(root) catching only IOException, which becomes "Cannot read". Splitting the two failures keeps the messages accurate, and root is then one value that the lambda can capture. A null toml resource still fails with a NullPointerException as before. I'm not changing that here.

A test should check that a client-side subscriber gets registered and the @Mod class gets constructed exactly once, as before. It should also check that classes failing to load are still filtered out, since they map to null.